The web view screen, and several other activities, cannot be read or maintained. They extend a class named e_2, import it from an unclear package, and style the action bar through calls like g().a(...) whose meaning you can only guess. The activity should extend the standard support-library activity and use the normal action-bar calls for the background and the per-"ACTIVITY" titles. That way the code reads clearly and builds against the real support library. Behaviour should not change.

Right now WebViewActivity extends e_2 from android.support.v7.a. It calls g() to get something that acts as the action bar, then calls a(drawable) to set the gradient background. It also calls a(...) with a string resource or a literal " " to set the title, based on the "ACTIVITY" extra. Because the same overloaded a() name is used for both background and title, you can only tell which operation happens from the argument type. Going by what the call sites do, e_2 plays the role of AppCompatActivity, g() returns the support action bar, and the a() overloads map to setBackgroundDrawable and setTitle. I'm swapping in those names and keeping the same arguments and the same branch order. The terms, instagram, facebook, twitter and site cases map as before, and an unknown value still leaves the title alone.

I'm not adding a wrapper or a helper layer, because that would keep the opaque calls alive. The other activities need the same rename: SettingsActivity, StoreDetailsActivity, MainActivity, plus the MaterialDialog, GoogleMap and EasyPermissions names there. Otherwise the project won't be consistent. One edge case is that getSupportActionBar() can return null if the theme has no action bar, but the current g() calls already make the same assumption. A test should launch the activity with each "ACTIVITY" value and check the resulting title, including the blank one for "site".